The audio fragment positions its spinning disc image using utility classes with unclear names (e_2, w_2 and their g()/a() methods) from the blankj utilcode package. These should be replaced with the library's readable public utilities so the code builds against the real API and stays understandable.

In AudioFragment the disc image's top margin is set to the status bar height plus 20dp so the disc clears the bar. Those values come from e_2.g() and w_2.a(20f). Judging by how they are used, these are probably the status-bar-height lookup and the dp-to-px conversion. The names say nothing about that, and they probably do not match the published utilcode API, which offers BarUtils.getStatusBarHeight() and SizeUtils.dp2px(). I will switch both imports and the single call site to those. I will not compute the inset by hand from window insets, because the rest of the project already depends on utilcode.

The same swap has to happen wherever e_2 and w_2 appear. MaterialShowActivity and RemoteFragment need it at least, and other callers still need a check. The margin math itself should stay identical: status bar height in px plus 20dp converted to px. A quick check should confirm that the disc's top margin on a device equals the status bar height plus 20dp in pixels.